The loading test builds its own test player with a private helper that duplicates the join logic in the shared game-test base, and the copies have already drifted: one grants 100 experience levels, the other 1000. Stat comparisons are likewise hand-built in some tests, and the removal test checks only three of the four stats. Test players should be created one way everywhere, including from test classes that don't extend the base, and all tests should compare the same full set of stats.

LoadingTest is not a subclass of GameTestBase. It already calls the base's static `bind` and `spawn`, but it cannot use the instance method `join(String)`, so it has a private `join()` that creates a ServerPlayer named "Alice" in `overworld`, sets `experienceLevel` to 100 and places it through its own `server` field's player list. The base version does the same with 1000 levels. Keeping both means every change to player setup has to be made twice, and the level count has already diverged.

I'll move the body into a static `join(ServerLevel, String)` on GameTestBase and have the existing instance `join(String)` delegate to it with `overworld`. The static form can't reach an instance `server`, so it gets the player list from `level.getServer()`. That should be the same server LoadingTest was using, but I still need to check that its `overworld` belongs to that server. Making the whole base class a superclass of LoadingTest would also work, but LoadingTest probably has its own server setup and config-event plumbing, and changing its inheritance is a bigger change than calling one static method. Both call sites in LoadingTest, `pigAttackBonus` and the loading check, then use `GameTestBase.join(overworld, "Alice")`. The private helper goes, along with the `GameProfile` and `UUID` imports.

LoadingTest's players will now have 1000 levels instead of 100. Its checks bind a single pig, so the extra levels shouldn't change the expected attack bonus of 2.0. In the same spirit, RefreshTest's private `stats` moves to the base as a protected static helper taking a `Player`. RemovalTest then compares all four values, including armor toughness, which should be 0.0 once every pet is removed.